In the sharing list, tapping an emoticon and toggling a privacy setting switch are wired to the wrong places. Emoticon taps should report the emoticon's file name through the key-click listener the host provides. Switch changes made by the user should update that preference's chosen status by its parameter name. Today the selection and the preference change do not reach the code meant to handle them.

For the emoticon case, the click handler casts the adapter's context to BaseMVCActivity and calls putUtilsArrayList with the file name. The name does not say what it does with the value. The screen that hosts the emoticon grid expects a tap to arrive through EmoticonsRecyclerAdapter.KeyClickListener.keyClickedIndex. So I cast the context to that listener and pass the same string. I still need to check that every activity using this adapter for emoticons implements KeyClickListener. If one does not, the cast will crash.

For the privacy switch, the listener is a CompoundButton.OnCheckedChangeListener calling initChangeSetting(field, z, false). I switch to DhSwitchView.OnCheckedChangeListener and call changeChosenPreferenceStatus with 1 or 0 and privacyPreferenceObj.parameterName, since that method takes an int status and the parameter name. I keep the isPressed guard so the setChecked call during binding, or a listener left on a recycled holder, sends nothing. Tests should check three things: a tap passes the file name to keyClickedIndex, a pressed toggle sends 1 or 0 with the right parameter name, and a programmatic setChecked sends nothing.